On the add-to-basket screen, when the step (up) does not divide the product's minimum order, the shown minimum is wrong. For example, with step 2 and minimum 5, the screen says the minimum is 5, but counts only move in steps of 2, so 5 can't be ordered. The minimum should always be a quantity the step can actually reach.

Right now, after the minimum defaults to 1 when missing, _min is lifted to _up only if it is below _up. That covers up=6, min=4 → 6. It misses the case where _min is above _up but not a multiple of it. With up=2 and min=5, _min stays 5. The "حداقل سفارش" label and the confirm snackbar then show 5, even though the first press of add jumps to _min and settext() probably won't keep an off-step value. So I'll round _min up to the next multiple of _up whenever _min%_up is non-zero. This still gives 6 for up=6, min=4, and now gives 6 for up=2, min=5. Already-aligned minimums, including min=1 with up=1, are left as they are.

Rounding down instead would fall below the seller's minimum, so rounding up is the right direction. It only works if _up is at least 1; I should check that _up can never be 0 here. The test for up 2 and min ۵ should expect the snackbar to say 6, txtnumber to be reset to 6, and a second confirm to put 6 in the basket.